In the content provider's query method, the local variables that hold the last path segment of an item URI have names like `issueIdUri`, `articleUri` and `notesUri`. The names suggest they hold a Uri, but they hold a plain identifier string that is bound into a `where` clause. That misleads anyone reading or changing the routing code. The variables should be named for what they hold: an issue id, article id, API type, and so on. Query results for every route must stay exactly the same.

For each item route in `query` except the podcast one, the code takes `uri.getLastPathSegment()`, stores it in a local, and passes it as the argument to `builder.where(...)`. For example, `ROUTE_ISSUE_ID` filters on `silverchairIssueId=?` and `ROUTE_API_RECORD_ID` filters on `apiType=?`. Each item case other than the podcast one has no `break`, so it falls through into its list case, and the list case returns `getCursor(...)` with the restricted builder. The logic is fine. The names are not: `articleUri`, `journalUri`, `topicUri` and the rest describe a string segment as a URI, even though the method already has a real `uri` parameter nearby. That invites confusion about which value is which.

I am renaming each local to match the column or concept it binds. `issueId`, `articleId`, `sectionId`, `authorId`, `journalId`, `noteId` and `topicId` describe ids. For the API record route I use `apiType`, because the segment is compared against `apiType`, not an id column. I keep every `where` clause string and every bound value exactly as it is, so behaviour does not change.

All case labels in one `switch` share a single block scope in Java, so each local needs a distinct name. That rules out calling them all `id`. I could hoist one variable above the switch, but then `getLastPathSegment()` would run for list routes where it means nothing. I could also wrap each case in braces, but that makes the deliberate fall-through from item case to list case harder to see. Distinct descriptive names keep the current structure and still read clearly.

The section, author and topic item routes all filter on `silverchairArticleId=?`. I am not touching that here. Whether those columns are right needs a separate look. `sectionId`, `authorId` and `topicId` name the route's concept, so the names stay accurate either way. A null last segment would behave as it does now, since nothing about the binding changes. The locals are used only within their own case, so nothing else in the file or project should need updating. Other methods in the provider, such as update or delete, may use the same `...Uri` naming and probably deserve the same treatment later, but that is beyond this task.

Since this is a pure rename, tests should pin down that behaviour is unchanged. A query on each item route, such as an issue, article or journal by id, should return only the matching row. A query on the matching list route should return all rows. The item-to-list fall-through should still produce a cursor rather than reaching `default`.